Exporting entities from the table export gives text that the entity import cannot read back. Each row starts with the role and geometry type names and then lists every presented value, text included. The import instead expects rows that hold only the numbers, in its own column order, and each pasted block must hold a single kind of role and geometry. Users want to export entities, edit them in a spreadsheet and paste them back. The export should produce exactly what the import accepts, with one block per role and geometry kind and a blank line between blocks.

Right now the entity constructor of TableExportWizard builds its text in one stream. For every geometry of every entity it writes the role's getTypeName and the geometry's getTypeName, then the formatted value of every role presenter (from getPropertyPresenters(true)) and every geometry presenter, joined by tabs. Every entity lands in one flat list whatever its kind. That does not match the import. The import worker is built for one geometry class and one role class and takes rows of numbers only. The two leading type-name columns, and any non-numeric values, shift or break its columns, and mixed kinds cannot be pasted into a single worker.

I'll move the text building into a public static toText method, so a test can call it without opening the wizard. The constructor will pass its result to the private constructor as it does now. toText groups rows into blocks in a LinkedHashMap, so blocks come out in the order each kind first appears. The key is the role's class name plus the geometry's class name. I use class names rather than getTypeName because the worker is chosen by class, and I'd rather not depend on display names being unique. Within a row I take the role's values, then the geometry's. I walk getProperties in order and keep only DoubleProperty instances, because the import's columns should follow that property order, while the order of the presenter maps' values is not something I want to rely on. Each value still comes from its presenter's getFormattedValue. Blocks are joined with a single "\n". Every row already ends in a newline, so this leaves one empty line between blocks.

There are some edge cases. The lookup presenters.get(property) assumes every double property has a presenter in the map. That probably holds, but I still need to check it, because a missing one would throw. Formatted values have to parse back to the same numbers, or a round trip will drift. I'm keeping the getPropertyPresenters(true) call for roles unchanged, since I don't know what else that flag affects. The constructor's two unknown parameters stay unused.

The test should do a round trip with mixed kinds. It imports two rectangle/material rows and one point/external-load row, with the point row in between. It exports them and splits the text on a blank line, which should give the rectangle block first. It clears the entities and imports each block with its matching worker. Then it checks that the first block's import reports no messages, that there are three entities, and that a second export is identical to the first.